PermissionUtils has grown many names for the same few checks and requests. Code asks "is location granted?" through isLocationGranted, hasLocationPermission, hasPermissions, checkPermission and isPermissionGranted, and requests it through requestLocationPermission, requestPermissions and requestPermission. Callers can't tell which variant is correct or whether they differ. The permission helpers should use one consistent naming scheme, with a single name per check and request, so every screen asks for and checks permissions the same way.

In this activity, requestLocationPermissions reads two flags through isLocationGranted and isActivityRecognitionGranted. It asks only for what is missing: activity recognition alone, location alone through requestLocationPermission, or both through requestLocationAndActivityPermissions. When both are already granted it asks for nothing. In the resume path, being on page 3 with isPermissionGranted true moves the pager to page 4. The other call sites use a grab-bag of names for what looks like the same location check. Consolidating into PermissionUtils gives one vocabulary: hasLocationPermissions and requestLocationPermissions for location, hasActivityRecognitionPermission for activity recognition, and hasGeofencingPermissions and requestGeofencingPermissions for the combined set. I'd rather do that than keep old names as aliases, because aliases would preserve the confusion.

The risk is meaning drift. I need to confirm that hasGeofencingPermissions covers exactly what isPermissionGranted covered. If it does, the page-3-to-4 move after returning from settings behaves as before. requestGeofencingPermissions must also ask for both permissions, as requestLocationAndActivityPermissions did. InitialSetupPermissionFragment and GeofencePickLocationFragment previously called hasPermissions and checkPermission. They now use the location-only check, and I should verify that matches their old scope. The dialog helpers fold into createGrantPermissionDialog, and GeofenceController's registered-device helpers are being renamed the same way (getDevices, hasCurrentDevice). Tests should cover each grant combination in requestLocationPermissions, including the no-request case, and the resume navigation on page 3.